The defaults in our item models (text edit hints, helper text, icon visibility and enabled flags) come from a ktx helper whose name is easily confused with androidx's `liveData` builder, and the feed code uses cryptic extensions instead. I want one clearly named way to create a LiveData holding a fixed starting value.

Today `TextEditItem` defaults `hint` and `helperText` to `liveData(null)` imported from `dev.jaldalix.ktx`. `IconItem` and `TextIconItem` use the same helper for `visibility`, `enabled` and `dividerVisibility`. The feed items use forms like `0.b` and `View.GONE.b`, which are unclear. The helper's name probably collides in readers' minds, and possibly in imports, with the coroutine `liveData { }` builder from androidx.lifecycle. I'll add `liveDataOf(value)` next to `mutableLiveData` in the ktx file. It returns a `MutableLiveData(value)` typed as `LiveData<T>`, so callers get a read-only view that already holds its value. I'm adding a new function rather than only renaming the import, because the call sites should read plainly.

Then I switch each default to `liveDataOf`. For `liveDataOf(null)`, the expected type `LiveData<String?>` drives inference, so nullability still works. `hintEnabled` adds `hint` as a source, so the `hint` default must hold its value from the start, and it does. Any other remaining callers of the old helper still need a look. A test should check that each default exposes its value immediately: null hint and helper text, visibility and enabled true, and divider `View.GONE`.